The text field collector class in the `androidx.compose.foundation.text` package holds app-specific logic. It handles v2board import results: it shows snackbars for the dashboard, login and register screens, reads an app string resource, and resets view model state. To do this it depends on material3, Android `Context`, the app's view models and the app's `R` class, none of which belong in a foundation text utility. I want the collector to contain only its generic text-field collection behaviour and nothing tied to these screens, so the class no longer pulls app code into foundation text.

Right now `CoreTextFieldCollector` dispatches on `classId`. The generic branches collect interactions and flows; the `else` branch treats `state` as a `Ref.ObjectRef<Job?>` and restarts a job. Next to those, classId 2 casts the value to the dashboard `ImportState`, and classIds 3 and 4 cast it to the login `ImportState`. Each goes to an `emit` overload that reinterprets the collector's untyped fields. `state` becomes a `SnackbarHostState`, `textInputService` becomes the success message string, `imeOptions` becomes either a `Context` or an error template string, and `manager` becomes a `DashboardViewModel`, `LoginViewModel` or `RegisterViewModel` whose `_importState` is set back to `Idle`.

This is the whole problem. A class whose fields are named for text input is being used as a carrier for screen-level snackbar logic. That forces imports of `SnackbarHostState`, `SnackbarDuration`, `Context`, three app view models, two app `ImportState` types and `com.overseaview.meta.R` into a foundation text file. I am removing the classId 2 and 3/4 branches, both `emit` overloads and all of those imports. What remains depends only on foundation interactions, `DefaultDebugIndicationInstance`, `TextFieldSelectionManager`, `invalidateDraw`, `ImeOptions`, `TextInputService`, `Ref` and coroutines.

I could keep the branches and just replace the casts with typed parameters. But that still leaves foundation code depending on app view models and resources, which is exactly the coupling I want gone. Moving the snackbar-and-reset behaviour next to the screens that own the view models is the cleaner boundary. The collector then has no reason to know about imports at all.

The main edge case is what happens to callers that still pass classId 2, 3 or 4. Once those branches are gone, such values fall through to `else`. There `state` is cast to `Ref.ObjectRef<Job?>`, and that cast fails when the state is a `SnackbarHostState`. So every place that builds this collector with those classIds has to be found and switched to handling import state directly, or the screens will crash instead of showing a snackbar. This file is the only code file changing, so I still need to search the project for those call sites and confirm none remain.

Wherever that logic ends up, it should keep the current behaviour:
- Dashboard success uses `SnackbarDuration.Long` with the provided message.
- Dashboard failure reads `R.string.v2_dashboard_import_failed` and shows it with `Short`.
- Login and register success use `Indefinite`.
- Login and register failure replace `%1$s` in a template with the error message and use `Short`.
- In every case the state returns to `Idle` only after `showSnackbar` returns.
- Any other state is ignored.

`Indefinite` never times out, so on the login and register screens the reset to `Idle` waits until the user dismisses the snackbar. That is worth keeping in mind when the logic moves.

For tests, I want two things. First, the remaining classIds of `CoreTextFieldCollector` should collect interactions and restart jobs exactly as before. Second, the module should build without material3 or app classes reachable from this file. On the screen side, a test should check that a success or error import state shows the right message and duration and then returns the view model to `Idle`. It should also confirm that `Idle` or loading states show nothing.